The city picker dialog breaks in several ways. Rotating the screen or restoring the app while it is open either crashes it or makes it forget whether the user is adding a new address. Searching does nothing until the network load succeeds, so cached cities can't be searched offline or while loading. Typing fast can leave a list that doesn't match the final search text. And when the load fails or comes back empty, the list stays hidden, even though cached cities are available. The dialog should survive recreation, search the cached list, and always show results.

Today SelectCityDialog has only the constructor that takes isNewAddress, and it is marked ValidFragment to silence the warning. When the framework recreates the fragment after a configuration change, it needs a no-argument constructor, and nothing brings isNewAddress back. I want an empty public constructor, plus onSaveInstanceState writing isNewAddress into the bundle and onCreate reading it back when savedInstanceState is non-null. I'm saving and restoring it directly rather than moving to setArguments so it matches the same treatment I'm giving the sibling dialogs. The activity side has to cope with recreation as well. Registering the ChooseCityAreaListener only in openAddNewAddress would leave a recreated activity unregistered, so that registration moves into onCreate.

In onCreateView, cities is set to activity.cities so the list has content early, but filteredData stays an empty LinkedList until a load succeeds. The filter reads from filteredData, so searching the cached list returns nothing. I'll point filteredData at activity.cities at the same time. A successful load then replaces it as before. This shares the activity's collection by reference, so I should check that nothing in the dialog mutates filteredData in place.

In evenSearch, every keystroke calls adapter.getFilter().filter(s). If getFilter hands back a new Filter each time, which it probably does here, each pass runs on its own and an earlier, slower pass can publish after a later one. Taking one Filter before adding the TextWatcher and reusing it means the passes run in order through that one filter, so the last text typed decides the list shown. This keeps the existing filtering logic as it is and doesn't need any debouncing.

getCity sets the list INVISIBLE, and onPostExecute only made it visible again on the success path. On an empty or failed response the toast showed over a blank area even though cached cities existed. Making the list visible at the start of onPostExecute covers every outcome. The doc comments need updating to match. Tests should cover: rotating with the dialog open keeps isNewAddress and doesn't crash; typing a search while offline filters the cached cities; typing quickly ends with results for the final text; a failed or empty load leaves the cached list visible alongside the toast.